The DAO code for timezones, and several sibling DAOs, drive every database transaction through single-letter methods on the database object: b(), c(), p() and l(). Nobody reading the code can tell which call starts a transaction, which marks it successful and which ends it without reading the class comment. That makes reviewing commit and rollback behaviour error-prone. I want these DAOs to call Room's own transaction API by its real method names and to refer to Room's database type explicitly. Runtime behaviour must stay exactly the same.

Today each write in TimezoneDaoImpl (update, updateAll, insert, insertAll) does the same thing. It calls b() and then c() on the database, runs the adapter call inside try, calls p() after the adapter returns, and calls l() in finally. Each read (the EXISTS query, the full select, and the single-string lookup) calls only b() before DBUtil.query. The class comment explains the pattern in terms of the letters, so the meaning lives in prose rather than in the code. The names themselves are unclear. Going by where they sit, b() is the guard against running inside a suspending transaction, c() begins, p() marks success, and l() ends.

The need is readability and checkability. The rollback guarantee depends on setTransactionSuccessful() being reached only when the adapter returns normally, and on endTransaction() running in finally. With opaque names, a reviewer cannot confirm that ordering at a glance. I plan to call assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction() directly, in exactly the same positions as now. The field and local type is RoomDatabase, and the file has no import for it yet, so I add an import of androidx.room.RoomDatabase so the descriptive calls resolve against Room's class. I still need to confirm that nothing else in the project defines a conflicting RoomDatabase that these files were picking up implicitly.

I considered folding the bracket into a shared helper or using a runInTransaction-style wrapper, since the same eight lines repeat across every write. I'm not doing that here. It would change the control flow, for example where the insert result is captured relative to setTransactionSuccessful(), and a pure rename keeps the change reviewable as behaviour-neutral. The same reasoning applies to the sibling DAOs that change alongside this one: TicketClassDao, BoothMaterialsDao and WebinarDaoImpl. In those files the delete paths acquire a statement before beginTransaction() and release it in finally after endTransaction(). I keep that ordering untouched. The comments in all of these files get rewritten to use the real names so the documentation and the code say the same thing.

Edge cases to preserve are the two insert shapes in this file. In insert, rowId is assigned inside try and returned after the finally block. In insertAll, the result is returned from inside try, and endTransaction() still runs afterwards. If the adapter throws in either one, setTransactionSuccessful() is skipped and endTransaction() still runs. The read paths should keep only the assertion and must not gain a begin/end pair. The inline comment about the row id in insert stays as it is.

A test should use a recording or mocked RoomDatabase and check, for each write, the exact call order: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, endTransaction. A second case should make the adapter throw and assert that setTransactionSuccessful is never called while endTransaction is called exactly once. For reads, it should assert that the suspend check happens before the query and that no transaction is opened. insert and insertAll should also return exactly what the insertion adapter produced.